Malformed client messages can crash the text processor or be misparsed. A message without a device id part, with fewer than three separators, or ending right at a field boundary should be tolerated. The device id and field then come out empty, not as an out-of-range exception or a wrong split.

Today the parser splits the incoming text and reads `tmp[1]` directly for `id_dispositivo`. When the split yields a single element, that read throws. The helper that scans for the third `Constantes.SEP_CHAR_179` has a subtler fault. When `indexOf` returns -1 midway, the next pass searches from `a+1`, which is 0, so it restarts at the start of the string. With too few separators it can return the position of an earlier separator instead of -1, and the caller then cuts the text in the wrong place. Finally, `texto.substring(posFinalCampo + 1)` throws if `posFinalCampo` equals the text length.

I keep each fix local and defensive rather than reworking the parsing. The id falls back to an empty string when `tmp` has no second element. The separator loop breaks as soon as `a` is -1, so "not found" really comes back as -1. The field is empty when `posFinalCampo` is not below `texto.length()`. I still need to check how the caller handles a -1 from the separator scan, and whether an empty id is acceptable downstream, for example in `pcsql.id_Dispositivo` for `tipo_consulta` 40. Tests should cover input with no second split part, input with one or two separators (expecting -1, not an earlier index), and a field position at the end of the text.